The widget classes, including the sowing-map carousel, look up their layouts and view ids through a hand-written WidgetResources holder rather than the module's generated resource class. They should use the standard generated ids, so the module builds and resolves resources the normal Android way.

SowingMapLayout inflates its root view from WidgetResources.LayoutIds.layout_sowing_map and finds its ViewPager via WidgetResources.IdRes.view_pager. That holder mirrors what the build already generates in com.mivefen.widget.R. Keeping two sources of ids for the same resources is fragile: if the holder's values drift from the real ones, inflate or findViewById can pick the wrong resource or return null. The generated R class is the one the build keeps in sync with the XML. So I swap the import for com.mivefen.widget.R and use R.layout.layout_sowing_map and R.id.view_pager. Everything else in the class, including the width calculation and setGravity, stays as it is.

The same switch has to happen everywhere WidgetResources is referenced. That includes the gift popups, CommonWindow, ChangePwdDialog and the search title widget, and it covers styles and dimens too. Some of those files also need their SafeClickListener or ActivityNavigator imports corrected. Once nothing references the holder any more, it can probably go. A test should inflate SowingMapLayout and check that the ViewPager is found and is not null.